Generated code currently misses classes. When two ontology classes have names that differ only in letter case, both are dropped instead of one being kept. Whitespace around local names and URI fragments is never trimmed, so filter matches can fail. Generation should keep exactly one class per name.

In the URI-fragment helper and the class-filtering loop, the code calls trim() but discards the result. Strings are immutable, so className and resultingString keep their surrounding whitespace. A name with stray spaces then fails the filter.contains check. Assigning the trimmed value back fixes both places.

The duplicate pass compares every pair in aList. When two local names match by equalsIgnoreCase, it probably removes target from tmpList. Since both members of a matching pair are visited as curr, each removes the other and neither survives. I could track the names already seen instead. The smaller fix is to skip a curr that is no longer in tmpList, since a removed class should remove nothing else. The first class of each name group in list order then survives. With three or more case-variants, only that first one stays. A test should check that "Foo" and "foo" yield exactly one class, that three variants yield one, and that names with surrounding spaces are trimmed before filtering.